Two test classes each carry their own private copy of the code that reads a user's one-to-one IM history through the Tencent IM message manager. The copies have already drifted: the one in the message tests returns texts oldest first, while the one in the start/greeting tests keeps whatever order the SDK hands back and also logs the user in as a side effect. Any test that wants to check what reached someone's IM client should read history the same way, with the same ordering, from one place, so future tests do not add a third variant.

Right now MessageTest has a private history(peer) that calls getC2CHistoryMessageList for up to 100 messages, inserts each text at index 0 so the list comes out oldest first, and idles the main looper so the callback has run before returning. StartTest has a private received(user, from) that does almost the same query but first calls MyApplication.LoginIM for the user and appends texts in SDK order. Both silently ignore onError, so a failed query just looks like an empty history. That is a real trap in tests, but it is the existing behaviour of both copies and I am not changing it here.

I will move MessageTest's version, with its oldest-first ordering, into AppTestBase as a protected history(peer), since that class already holds shared helpers and already uses shadowOf on the main looper. I pick that version over received because the login step is a separate concern: a helper that quietly switches the current IM user hides which account a test is acting as. In StartTest the greeting check instead logs in as the chosen lady, reads history(man.id) and expects exactly the sent phrase, then logs in as the unticked lady and expects an empty list. The order change does not matter for those assertions, since one holds a single element and the other none. AppTestBase needs the V2TIMManager, V2TIMMessage and V2TIMValueCallback imports. It probably already has List and ArrayList, but that still needs a look.

Cleanup follows. StartTest drops its shadowOf, Looper, V2TIM and ArrayList imports. MessageTest drops its V2TIMMessage, V2TIMValueCallback, ArrayList and List imports but keeps V2TIMManager and V2TIMCallback, which its other code still uses. Both classes should then compile and pass their existing assertions unchanged. That is the check that the shared helper matches what each test relied on.